Button-label lambdas cast their receiver to an unclear type, s.Z_2, when it is really the Compose RowScope that Button and similar composables provide. Readers cannot tell what the scope is. The receiver should be typed as RowScope so the code reads and compiles against the real Compose API.

In TrainingButtonLabel.invoke, both the case 0 branch and the default branch cast the first argument to s.Z_2 and then pass it to checkNotNullParameter. In the default branch that check uses the name "$this$Button". That name shows the object is the receiver of a Button content lambda, which in Compose is androidx.compose.foundation.layout.RowScope. The unclear alias hides this. It also keeps other code using the scope's own names, such as a() where weight() is meant. So I am retyping the local as RowScope in both branches. The composer and the changed-flags int stay exactly as they are.

I am not wrapping the alias or adding a helper. The same cast appears in many lambdas (TextButton, NavigationBar, ScoreRow and others), so it is better to replace s.Z_2 everywhere with the real interface. Callers that call a() on the scope need to become weight(). The remaining uses of s.Z_2 still need a look. A test should check that the button label still renders, and that the null check still throws with the "$this$Button" parameter name.